Several methods in the ad-hoc test flow carry stray numeric suffixes. Examples are getAdHocTestHistoryById2, insertAdHocTestHistory2, getAllAdHocTestHistory2, deleteAdHocCsvFile2, deleteAdHocCsvFileForSync2, updateLteParams2 and setViewVisibilityByNetworkType3. Their own log lines and doc comments already use the plain names, such as "updateLteParams() START". Because the names and the logs disagree, logs are harder to trace back to code and the API is confusing to call.

Please give these methods their plain names across the result screen, the running fragment, the CSV manager and the database helper. Behaviour must stay exactly the same.

Today the result activity loads its history through AdHocDbHelper.getAdHocTestHistoryById2. It picks which views to show with setViewVisibilityByNetworkType3. It draws the per-network metrics through updateLteParams2, update3GParams2, update2GParams2 and updateWifiParams2, and it clears a pending CSV with AdHocTestCsvManager.deleteAdHocCsvFileForSync2. None of these suffixes means anything. Every one of these methods except getAdHocTestHistoryById2 logs itself under the unsuffixed name, for example "update2GParams() START" and "deleteAdHocCsvFileForSync() START". Someone reading a log line and searching the code finds nothing under that name. The point is naming consistency, not a behaviour fix.

I want a straight rename of each declaration and every call site. I could keep the suffixed methods and add unsuffixed wrappers that delegate to them. That would leave two names for one thing and keep the confusion I am trying to remove. Each of these methods has a single obvious meaning and there is no second variant to tell apart, so one plain name is correct. I leave the method bodies and parameters alone, including the odd parameter name networkType2 in setViewVisibilityByNetworkType. Renaming parameters is outside this task and changes nothing for callers.

Several files have to change together. In AdHocDbHelper I rename getAdHocTestHistoryById2, insertAdHocTestHistory2 and getAllAdHocTestHistory2. I also fix the doc comment on getInstance, which mentions insertAdHocTestHistory2 by name. In AdHocTestCsvManager I rename deleteAdHocCsvFile2 and deleteAdHocCsvFileForSync2. Its internal calls also need updating: the lookup in the old-CSV retry path, and the three deleteAdHocCsvFileForSync2 calls in the sync callbacks. getAllAdHocTestHistory2 itself calls deleteAdHocCsvFile2 for entries older than seven days. In AdHocTestRunningFragment, both insertAdHocTestHistory2 calls and the getAdHocTestHistoryById2 call in showResults change. getAllAdHocTestHistory2 is probably called from a history list screen elsewhere, and those callers still need a look so the build does not break.

Before renaming, I must make sure no unsuffixed method with a clashing signature already exists in these classes. That matters most for getAdHocTestHistoryById, where an overload with a different parameter type could quietly change which method runs. In the activity, the call passes an Integer into a long parameter. Java resolves that by unboxing and then widening, and the rename does not change it. I should also check that nothing refers to these names as strings, for example through reflection or a layout onClick attribute. These methods take no View argument, so an onClick binding is unlikely, but a search is cheap.

The edge behaviour stays as it is. The -1 and null checks on the intent extra before the lookup are unchanged. So is the null check on the network type before branching, and the case-insensitive matching of "LTE", "3G", "2G" and "WiFi". The pending-CSV deletion still runs only when isCsvSyncPending is true for the stored history id.

For verification, compiling the whole project is the main guard, since any missed call site fails the build. A behavioural test should show that nothing moved. Inserting a history and reading it back by the returned id should return that history. Reading a missing id should still return null. The result screen should still choose the matching parameter block for each network type and do nothing when the type is null. A pending CSV sync for the stored id should still delete its file, and a non-pending one should not.